When an item is added to the cart from the item details screen, the cart shows the wrong figures. Where the price should be, it shows the item's id, and its sales-tax handling ignores whether the item is tax-exempt. The cart should show each item's real price and apply tax according to the item's no-sales-tax setting, so order totals are correct.

Right now the cart line is built from six comma-separated fields, in this order:
- `categoryName` with its commas replaced by spaces,
- the text of `nameView`,
- `itemId`,
- the quantity,
- the literal "Item",
- `categoryId`.

The cart side reads the third field as the unit price, so it gets the id. I'm swapping in `price` and keeping the position and field count unchanged, since the cart probably depends on exactly six fields. The existing comment is misleading: `categoryName` actually holds the item's name, and the cart reads the third field as the price. I'll correct it.

Tax has the same problem. The slot filled through `CartStore.setDiscountText` is what the cart reads as the item's tax flag. Together with the `CartStore` getters being realigned (`getItemTaxes` returning `discountTextList`), that slot needs `noSalesTax` rather than `discountText`. I'd rather route the value through the pairing the cart already uses than add another setter.

Other `CartStore` readers of these lists still need a look. A test should add a taxed item and a tax-exempt item and check that the cart shows each price and taxes only the taxed one.